The Burn Woods wall sign constructors cast the standing sign and ceiling hanging sign registry entries to Block before reading their loot table and description id. The casts and the Block import add noise without doing anything. The constructors should read cleanly, and wall signs must still drop and be named like their standing counterparts.

BurnWoodsWallSignBlock builds its properties by chaining sound, strength, noCollision and other settings. It then calls overrideLootTable and overrideDescription using values from XpiumsModBlocks.BURN_WOODS_SIGN.get(), wrapped in an explicit (Block) cast. The entry probably already yields a Block subtype, so the cast is redundant. It is also the only reason net.minecraft.world.level.block.Block is imported here. I am dropping both casts and the import. I am not switching to a different lookup or hard-coding a loot table path, because the comment says drops and name should come from the standing sign, and calling the entry directly keeps that link.

BurnWoodsWallHangingSignBlock uses the same pattern against BURN_WOODS_HANGING_SIGN, so it gets the same cleanup. If get() returns a plain Block or a subtype, behaviour should not change. What matters is that the project still compiles without the casts, so I will check the declared type of these entries. A quick in-game check should confirm that each wall variant still drops its standing or ceiling sign item and shows that block's name.